The routing helper and its route annotation have short names that are hard to read: a one-letter-style class, single-letter methods, and an annotation with no clear meaning. Call sites such as the save-screen launch in OfficeActivity can't be understood without checking the router's source, and the same one-letter method name is used for both integer and string extras. We want readable names that say what each step does: building a route, adding a typed extra, navigating, or getting an Intent or Fragment. Routing behaviour must stay exactly the same.

Today OfficeActivity is registered with the route annotation c_2 under "office/OfficeActivity". It opens "doc/SaveActivity" through k_2.d(...), chains .p(...) for each extra and ends with .b(this). The file_storage_mode extra is the int 2 in openSaveActivity and the int 1 in the cloud path. The cloud path also passes the cache path, the local version, the file name and the extension. Nothing about the flow is wrong. The names just hide the intent, and the overloaded p hides which extra type each key gets.

I'll use descriptive names: PathRouter.build for the entry point, withInt and withString for the extras, navigation to start the screen, getIntent where the caller needs the Intent itself, getFragment for fragment routes, and Route for the annotation. Splitting p into typed methods instead of keeping one overloaded name makes the extra type visible at every call. That matters because the receiving screen reads each key with a specific getter. The value passed for cloud_file_local_version (fileEntity.localVersion) still needs a check that it really is a String, so that withString matches what was stored before. navigation has to accept an Activity, a Context and a Fragment, covering what b and n each did.

Every annotated screen and every caller has to move together: SaveActivity, LoginActivity, RecycleBinActivity, ImportFileActivity, CloudFragment, SettingFragment, HomeMainActivity, HomeMainFragment, OfficeLauncher and probably more. Any missed import will break the build. The route path strings stay unchanged, so registration still matches. A test should check that each path still resolves to the same screen, and that the save screen receives file_storage_mode as an int and the other keys as strings.